The armor material definitions wrap the equip sound lookup in a redundant cast to SoundEvent. The spelling varies across files: some use the short type name, others the fully qualified name with extra parentheses. That adds noise. The equip-sound argument should read the same plain way in every armor item.

In this armor element, the ArmorMaterial for "ARMADURAOSCURA2" is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is cast explicitly to SoundEvent. The other armor elements do the same thing with inconsistent spellings. Some, like ItemArmadura and ItemArmaduraP1, use the short type name. Others, like ItemPolicearmor and ItemFbiArmor, use the fully qualified net.minecraft.util.SoundEvent with an extra pair of parentheses. The registry lookup is probably typed to return SoundEvent already, so the cast adds nothing. I still want to confirm that before dropping it, because if the getter returns a generic or raw type, removing the cast would break compilation.

Dropping the cast should not change behaviour. The material name, texture prefix, durability 30, protection array, enchantability 0 and toughness 5 all stay untouched. I'll apply the same cleanup to every armor element so they match. The check is that the project still compiles and the armor items still register.